The frame cache used by the AE playback path no longer lines up with the shared media helpers. The other frame cache and slicer classes now all use one writer class, one frame queue API, one sleep helper and one set of field names on frame buffers and segments. This cache still calls an older set of names, so it falls out of step with the rest. Bring it onto the same shared API so the cached-frame path builds with its sibling classes. Writing, segmenting, prefilling, seeking and first-frame behaviour must stay exactly as they are.

This cache is a writer thread. `writeLoop` takes frames from a `FrameQueue` and copies the first few into in-memory `prefillBuffers`. After that it appends raw frames to temp files and starts a new file once `segmentBytes` passes the 500 MB limit. For each frame it records a `FrameSegment` holding the file path, the frame time and the index of that file's first frame. `getFrame` finds a frame by time. It checks the prefill buffers first, and otherwise works out the byte offset as (index minus the segment's start index) times `frameBytes`. `enqueueFrame` polls while the queue is full unless the cache is cancelled, and pushes only if a slot has opened.

The problem is that every helper it touches has been consolidated elsewhere. It writes through `FrameFileWriter`, calls `MediaUtils.sleepMs`, asks the queue `hasSpace()` and uses a two-argument `push`. It reads `timeUs` off `FrameBuffer` and `fileStartIndex` off `FrameSegment`. The sibling classes, `FrameCacheWriter2` and `FrameSlicer`, already go through `StreamWriter`, `MediaUtils.sleep`, `FrameQueue.hasFreeSlot()`/`push(data, ts, 0)` and `hasFrame()`. They also use `FileUtils.createTempFilePath()`, and they read the segment time as `timeUs`. This class has to speak the same API, or it keeps the old duplicates alive.

I'm doing a straight rename to the shared names and leaving the logic alone. I could add thin adapter methods under the old names, but that keeps two vocabularies for one thing, and that split is what caused this. So the writer becomes `StreamWriter`, and every sleep becomes `MediaUtils.sleep` with the same millisecond values: 2 in the write loop, 10 in the enqueue wait, 20 in the first-frame wait. The queue checks become `hasFreeSlot()`. Frame time comes from `FrameBuffer.timestamp`, and the per-file start index comes from `FrameSegment.firstIndex`.

Two names are easy to mix up. `FrameBuffer` now exposes `timestamp`, but `FrameSegment` keeps `timeUs`, which `FrameSlicer` reads. I have to change only the buffer reads: the prefill copy, `lastWrittenUs`, `lastFrameUs`, the value passed into the `FrameSegment` constructor and the prefill comparison in `getFrame`. The three-argument `push` takes a third value whose meaning is unclear to me. The other callers pass 0, so I'll pass 0 too. I should also update the comment in `getFrame` that mentions the old start-index field name, so it doesn't point at a field that no longer exists.

Behaviour has to stay the same in a few places. The segment limit is still checked before each write, so a file can still go over it by one frame. The `segmentStartIndex` bookkeeping and the int offset math stay as they are. In `getFrame`, the first prefill buffer whose time is greater than the request still ends the scan. `enqueueFrame` still drops the frame if cancellation ends the wait with no free slot. Beyond this class, I still need to check that `FrameQueue` has no callers left on `hasSpace` or the two-argument `push`. I also need to check whether anything else still uses `FrameFileWriter`, `sleepMs` or `fileStartIndex`, and retire those names once nothing does.

A test should run enough frames through `enqueueFrame` to fill the prefill buffers and then spill into files. It should check that `getFrame` returns the prefill frame for small times and the right on-disk frame for later ones, with the expected timestamps. To catch offset mistakes at the file boundary, it should make `frameBytes` large enough, or the limit small enough, to force a second segment. It should also check that `enqueueFrame` returns without pushing once the cache is cancelled while the queue is full.